When a user closes the temperature forecast bottom sheet and goes back to the map, no interstitial ad is shown, so that transition earns nothing. Closing the sheet should count as a monetised interstitial placement on the way back to the map, while the map still learns whether its animation was running so it can resume.

Right now, onDismiss in TempForecastBSDialogFragment calls super and then sets a fragment result under args.requestKey. That result carries ARG_KEY_IS_ANIMATION_RUNNING, so the map can restart its player. There is already an interstitialAd wrapper (InterAdWrapper) in this fragment, but nothing on the dismiss path uses it. I want one dedicated spot for the forecast-to-map transition, so I'll add a TEMP_FORECAST_TO_MAP entry to the InterAdSpot enum, which lives in another file, and call interstitialAd.show with it in onDismiss. A new entry keeps reporting and frequency rules for this transition separate from other spots.

I put the call in onDismiss rather than on a close button because every dismissal should count: swipe, back press and outside tap all go through it. The fragment result still has to be sent whatever the ad does. I need to check that InterAdWrapper.show returns without blocking and handles a missing or unloaded ad, so the map still gets its animation flag. A test should confirm that dismissal calls show with the new spot and still delivers the result bundle.